The Moshi adapters build their toString() text through a StringLookup helper. That helper is imported from several different packages (strings, util, v) and called as lookup, build or a, depending on the adapter. We want every adapter to produce its "GeneratedJsonAdapter(Name)" string using only the standard library. The adapters should no longer depend on these scattered helpers, and the text they return should stay the same.

Today MoshiNewsTopBgJsonAdapter.toString() calls StringLookup.lookup(36, "GeneratedJsonAdapter(MoshiNewsTopBg)"), with StringLookup imported from the strings package. Sibling adapters do the same job through util.StringLookup.build, v.StringLookup.build or util.StringLookup.a. The helpers differ in package and in method name, which makes the adapters inconsistent and ties them to code that is unclear and does nothing more than build a short fixed string. Kotlin's buildString(capacity) { append(...) } does the same thing. It keeps the numeric argument as a capacity hint, and that value matches the literal's length in every case.

The change itself is simple. I keep each literal unchanged, swap each call for buildString with the same capacity, and drop each StringLookup import, including the blank line after it where one exists. The Moshi imports and all adapter logic stay as they are. Other adapters that are not in this batch probably need the same treatment, and once nothing imports the StringLookup helpers they may be removable, but that still needs a look. A test should check that toString() returns exactly "GeneratedJsonAdapter(MoshiNewsTopBg)", and the same string pattern for each of the others.